Code that reads XML configuration through the node view expects names the view does not offer: getChild, findChildView, getChildren, getAttributeOr, attribute, attributeNames and copy. Those callers cannot compile today. The view should answer to these names with the same behaviour as its existing lookups.

The view already has the real logic. findChildOr returns the default when the name is null and otherwise the first child that matches. childrenNamed filters the children by name, and getAttribute(name, dflt) looks up attributes. XmlNode.copyNode does deep copies. The callers that use the other names are probably newer code in the configuration path, which need these spellings. I make each new name a final one-line delegate to the existing method rather than a second implementation, so the semantics cannot drift apart. Making them final also keeps subclasses like XmlNode from overriding them inconsistently.

Two delegates need care. attributeNames iterates over getAttributes(), so its result depends on what that collection yields. I should confirm that it yields names and not entries. copy calls copyNode(this, true, null, true), which I read as deep and keeping the location, and the flags need checking. Tests should cover a null name returning the default, the first match winning, getChildren(null) returning all children, and a copy being independent of the original while keeping its location.